The collection emptiness checks are split across two helpers. Some call sites use `CollectionUtils.isCollectionEmpty` or `isMapEmpty`, and others use `CollectionUtils.isEmpty`, including Kotlin code such as the link span. All of them should go through one shared helper, `CommonUtils3`, so that every null-or-empty test comes from one place and behaves the same way. In the error-correction answer class, the checks in `isAnswered`, `isSameIndex`, `equals` and `getDesc` should move over. Their results must not change.

`ErrorCorrectionAnswer` calls `CollectionUtils.isCollectionEmpty` in four methods. `isAnswered` returns its negation on `answers`, and the comment there notes that any entry counts, even one whose operation is not done. `isSameIndex` returns false when either side's list is empty. `equals` computes `thisEmpty` and `thatEmpty` and returns true when both are empty. `getDesc` returns "" for an empty list. The only problem is which helper these calls depend on. The project is standardising on `CommonUtils3`, and related call sites in `CorrectionAreaBuilder`, `UrlParamUtils`, `ScratchLoadCallback`, `UbbView` and `QuestionReportInfoView` are moving to it at the same time.

I only swap the import and the qualifier. I do not inline `answers == null || answers.isEmpty()`, because the point is a single helper, and inlining would scatter the logic again. I am assuming `CommonUtils3.isCollectionEmpty` treats null as empty, just as the old helper probably did. That still needs a check. `equals` and `isSameIndex` depend on it directly: `getAnswers()` may return null, and if null were not treated as empty, the loops after the checks would throw. I also need to confirm that nothing else in this file still references `CollectionUtils`, so the old import can go without breaking the build.

Tests should pin down four cases. `isAnswered` is false for a null list and for an empty list, and true for a single entry. `equals` holds between two empty answers, including one null and one empty. `isSameIndex` is false when either side is empty. `getDesc` returns "" for no answers.